The shared Runnable that posts deferred UI work calls helpers on DrawerActivity, the video download listener and the walk video player that no longer match what those classes provide. I want every case to reach its intended behaviour again, so deep links, video-error toasts and player refreshes keep working.

Right now the runnable switches on caseId and forwards to static wrappers. Case 3 calls DrawerActivity.onGenericDeepLinkHandled. Case 1 calls a static showFailureToast on CurrentWalkVideoPlayer.DownloadVideoListener. Case 0 casts its target to CurrentWalkVideoPlayerCallback and calls tickProgress. Ids outside 0 to 3 run the SplashActivity start step, and case 2 is left alone. DrawerActivity's own helper calls are being renamed elsewhere, so the old wrapper names no longer line up. Case 3 should call DrawerActivity.dispatchGenericDeepLink. Case 0 should call CurrentWalkVideoPlayer.refreshUI with the target cast to CurrentWalkVideoPlayer.

For case 1 I would rather call toastRetrievalError on the listener directly than keep a static pass-through whose only job is to reach a private method. So I make toastRetrievalError package-private instead of private. That only works if the runnable sits in the same package as the listener, which I still need to check.

The case 0 cast change is the risky part. Every place that builds this runnable with id 0 must now pass a CurrentWalkVideoPlayer, not the callback object. Otherwise it throws a ClassCastException at runtime, so I will review those construction sites. A test should confirm that each caseId from 0 to 3 calls the expected method on a suitable target, and that other ids still fall through to the SplashActivity step.